When a UserChatroom is built from JSON, its room JID comes out equal to the room's display name instead of the actual JID sent in the data. This gives chatrooms a wrong address for messaging and lookups. The room JID should be read from its own field.

The JSON constructor of UserChatroom fills each property through JSONParser helpers. setRoomJid is fed JSONParser.optString(jsonObject, COL_NAME), and setName is fed the same key on the very next line. So the JID always mirrors the name, and whatever the payload carries for the JID is ignored. This is a copy-paste slip. The class already defines COL_ROOM_JID, so the fix is to read that key for the room JID and leave setName reading COL_NAME.

Other code that reads or writes the JID, such as Parcelable handling or database columns, probably already uses COL_ROOM_JID. That still needs a quick check, but nothing there should need to change. If the JSON has no JID, optString now gives whatever it gives for a missing key rather than the name. A test should parse JSON with distinct name and room_jid values and assert that getRoomJid and getName each return their own value.